In the sorting demo, the button reads "New" as soon as a sort starts. If the user presses it while the sort is still animating, a fresh random sequence replaces the one the running thread is working on, so the display and the sort get mixed up. Pressing the button mid-sort should do nothing: the running sort keeps its sequence and finishes it. The tests should cover this case too.

Today the button's actionPerformed starts a new SortingThread when the text is "Sort!" and then sets the text to "New" right away. The applet keeps no reference to that thread. A second click therefore runs the "New" branch and fills seq with random integers while the thread is still stepping through the old array. The cause is that the handler has no idea a sort is running. I'll store the thread in a field, sorter, and make actionPerformed return early while sorter is non-null and alive. A disabled button would also work, but I would then have to re-enable it when the thread ends, which means calling back onto the event thread. The alive check is simpler, and it clears on its own when the thread finishes. Right after startup sorter is null, so the first clicks behave as before.

The test helper has to change. newSequence currently sets delay to 0, so a sort probably finishes almost at once, and a second click could arrive after it. I'll drop that and have assertSorts set delay to 2000, click once to start, then click again. The test then asserts with assertSame that seq is still the same array.

Next it sets delay back to 0, interrupts each thread whose class is SortingDemo$SortingThread to wake it from the long step, and joins with a timeout. This relies on the thread surviving an interrupt and carrying on, which I still need to check in SortingThread's sleep handling. The test then checks that seq is sorted in place.